Nothing pins down what happens when a driver reports a problem on a delivery stop whose job has no parcels. The stop screen should stay open and prompt the driver to call, not close or skip ahead. A regression test should guard this.

The problem flow on the waypoint details screen probably branches on the job's parcels. A job with an empty parcel list is the edge case most likely to break silently. The screen could finish, or fall through to a path that expects at least one parcel, instead of showing the call reminder. No production code needs to change here, so what I need is a test for this path in WaypointJobsTest.

I reuse the helpers that already exist. RouteJobsTest.serveEditedData lets me rewrite the served route data. RouteJobsTest.waypointsOf(data, 5001).get(1) gives me the second waypoint, and I set its first job's "parcels" to a new empty JsonArray, so the file needs the Gson JsonArray import. Building a separate fixture would duplicate the route JSON for one field. I then log in, open details for 5001 and 90002, and click R.id.button_problem. The test should wait until a fragment tagged "callReminder" appears and then assert that details.isFinishing() is false. That pins both halves: the prompt is shown, and the screen stays put.